Several screens, this schedule screen among them, find the tab container they belong to by calling a static method on one of the TabWebRemoteActivity variants (cold, y13k, y13k Fahrenheit, y13k cold, y13k Egypt, and the default). That method is named wrapContentWithSpacers, which suggests it builds or pads a layout. In fact the callers only use it to get the TabHost, to switch tabs or to finish when there is none. The name misleads anyone reading the back-navigation code. The accessor should have a name that says it returns the tab host, and every caller should use it. Behaviour must stay exactly the same.

In this activity the same selection ladder appears twice, once near the top and once inside a later handler. If the lower-cased model id (using Locale.ENGLISH) matches the cold model id, it asks the cold TabWebRemoteActivity for its host. If it matches the y13k id, it checks the option flags in order: Fahrenheit, then cold area, then isEgypt. The first true flag picks the variant, and otherwise it falls back to the default TabWebRemoteActivity. Any other model id also uses the default. The first place then checks whether tabHost is null, and the second acts only when it is not null. In every branch the value comes from a call named wrapContentWithSpacers().

The problem is only the name. Nothing here uses the result as a view to pad or wrap. It goes into a TabHost local and is used only to work out where navigation goes back to. A reader who meets wrapContentWithSpacers in the back-press path will reasonably suspect a layout side effect and go digging. I want the call to read as what it is: fetch the current tab host from that variant.

I could keep the old method and add a well-named one that delegates to it. That leaves two names for one thing, and the misleading one would keep spreading. I could also pull the repeated ladder into a single helper, since it appears twice here and again in the control-option activities. That is a real cleanup, but it changes structure in several screens at once, and I want this step to be a pure rename that is easy to review. So I am changing each call site to getTabHost() and leaving the branch structure and null checks alone.

Since this is a rename, the static method itself has to change in every TabWebRemoteActivity variant: default, cold, y13k, and the y13k fahrenheit, cold and egypt packages. All other callers must move with it. At least the other schedule activity and both AirconControlOptionWebRemoteActivity classes call it in the same patterns. Because the old name goes away, the compiler will report any call I miss, which is reassuring. I still need to look for reflective or string-based references, and for any keep rules that list the method by name. I do not expect either, but a miss there would only show up at runtime.

Edge cases are the same as before, because only the name changes. When stateData is null, the default variant is used. When a variant has no live host, the null value still reaches the same checks. I notice that in this file the y13k fall-through uses the default TabWebRemoteActivity, while one AirconControlOptionWebRemoteActivity uses the y13k package's class in the same position. That difference is outside this rename and deserves its own look rather than being folded in quietly.

A build proves that no compiled call still uses the old name. Beyond that, a useful test pins down the selection: each model id and option-flag combination maps to the expected variant's host, Fahrenheit takes precedence when several flags are true, and a null host still leads to the same fallback behaviour in both places in this activity.